The iterable map classes are hard to read and maintain. In the node iterators, the hook named `advance` actually steps back toward the start, and the one named `retreat` is the step that moves an iteration forward. Parameters across the map, node and iterator code are called `obj`, `obj2`, `node` and `node2`, so key and value are easy to confuse. The entry lookup in the fast map should be called `ceil`, and its callers and tests should use that name. Behaviour, ordering and removal-during-iteration semantics must not change.

Today NodeIterator declares two abstract hooks, advance and retreat. nextNode returns retreat(cursor) unless the cursor has reached end or end is null. onNodeRemoved uses advance(end) to pull a removed end back one step before it deals with the cursor. In AscendingIterator, retreat follows next and advance follows prev. DescendingIterator mirrors this. So the names are the reverse of what each hook does in the walk, and even the class comment has to explain that "nextNode steps with retreat, which follows next". Anyone reading nextNode would guess the wrong direction.

The fix is to rename the hooks for their role in the iteration: forward for the step nextNode takes, and backward for the step that moves a removed end toward the start. I am keeping the abstract-method pair instead of passing a direction flag or folding everything into one class. The two subclasses already express the mirror cleanly, and only the labels are wrong. Both overrides in each subclass, the abstract declarations, the call in nextNode, the call in onNodeRemoved, and the AscendingIterator comment all have to move together. Otherwise an override would silently stop overriding. The @Override annotations should turn any miss into a compile error.

The same goes for parameter names. findNode, append, putIfAbsent, remove and the Node constructor take obj and obj2. These become key and value, and the iterator constructors take start and end instead of node and node2. Locals named findNode, which shadows the method name, become existing in putIfAbsent and removed in remove. The predecessor local in the other iterator's removal handler becomes prev. FastIterableMap overrides findNode, putIfAbsent and remove, so I will rename its parameters the same way for consistency. I will also rename getEntry to ceil there. That last one is a public rename, so every caller has to change, which includes the FastIterableMapTest assertions. Other callers across the project probably exist and still need a look.

In remove, the relinking reads removed.next twice, once into node2 and again into node3. Nothing between the two reads touches the removed node's own next field; only the predecessor's next or the head is written. So the second read always equals the first. I can reuse next for the successor's prev link and the tail update. The head/tail cases stay the same: a null prev makes next the new head, a null next makes prev the new tail, and the removed node's links are cleared before its value is returned.

The edge cases to keep intact are the ones around removal during iteration. When the removed node is the iterator's end, end has to step backward before the cursor check, so nextNode compares against the new end. Removing the head in the other iterator must still return it to before-start. For ceil, the eldest key must still yield null, and a missing key must still yield null.

Tests should pin the behaviour, not the names. ceil should return null for the first key and the predecessor's entry otherwise, including after a removal and a re-insert at the tail. putIfAbsent should keep the stored value. remove should return null for an absent key, and size and toString order should stay as before. Ascending and descending live iterators should skip removed nodes correctly when the removed node is the current end or the cursor.